The sequence window settings no longer match what the per-frame analysis produces. They still describe eye position, eye state, head pose, mouse state, gesture and gaze votes. Frames now report yaw and pitch, left and right eye states, mouth, distance, face presence, blur and a face score. The configuration should name one window per signal that is actually tracked, so callers can tune each vote and read the settings clearly.

SequenceConfig holds eight int window sizes: mouthOpenWindow, eyeStateWindow, headPoseWindow, eyeOpenWindow, scoreWindow, mouseStateWindow, gestureWindow and gazeWindow. The constructor takes them in that order. Several of these match nothing the tracker will record once it moves to the new frame fields, such as headPose, eyeStates, distanceState, faceState, blurState and faceScore. I am replacing them with eyeOpenWindow, yawWindow, pitchWindow, mouthOpenWindow, scoreWindow, distanceWindow, faceWindow and blurWindow. That is still eight ints, but in a new constructor order. I am renaming rather than adding fields next to the old ones, because stale fields like gestureWindow would only invite misconfiguration.

The risk is that the arity stays the same. Every existing `new SequenceConfig(...)` call still compiles but silently binds values to different meanings. Every call site probably needs a look and a reorder. Anything that reads the removed fields fails to compile, which is good. SequenceTracker.update should gate on config.eyeOpenWindow instead of mouthOpenWindow, and its doc comment should change to match. A test should pin down the constructor order by checking that each argument lands in the field of the same name. It should also check that update returns true exactly when the history size reaches eyeOpenWindow: false for frames 1 to 3 and true on frame 4 with a window of 4.